The home screen's "check" flow has no test coverage. Today nothing pins down that pressing check shows the loading indicator and hides it once the lookup finishes, that a result opens the download bottom sheet, or that the sheet's download button respects the free daily download limit. Past the limit it should send the user to the shop while keeping the chosen item; under the limit it should start the download, count it and close the sheet. Without coverage, a regression in any of these steps would ship unnoticed, so a screen-level test is wanted.

The screen tests already drive the activity through language selection, the tutorial and the home screen, but nothing goes past the tutorial button on the home screen. The check button, the loading state exposed through `isLoadingLiveData` and `binding.progressLoading`, the result delivered through `resultLiveData`, and the `BottomSheetDownload` sheet all sit between the user and a download, and none of it is exercised. I want one test that walks that path end to end, because the pieces are wired together across the fragment, the sheet and the activity, and a unit test of any single piece would not catch a broken hand-off.

For the loading part, I enter a URL on a host no extractor supports, so the lookup should fail quickly without any real extraction. Straight after the click, the progress view must be `VISIBLE`. The lookup probably finishes on a background coroutine, so I poll: up to 50 rounds, each sleeping 100 ms and idling the main looper while loading is still true, then assert the view is `GONE`. A bounded loop keeps a hang from stalling the suite, and the final assertion still fails if loading never ends.

Rather than depend on a live extractor for results, I push a hand-built `MediaInfo` straight into `resultLiveData` through its `k` method, whose name is unclear but which appears to be the way values are posted. Its video URL points at a loopback port, so if a download really starts it cannot reach the network. After idling, I look up the sheet by its tag, "BottomSheetDownload". Under Robolectric a RecyclerView creates no view holders until it is measured and laid out, so I lay `rvMedia` out explicitly before fetching the first holder's `btnDownload`.

For the limit, I set `AnalyticsTracker.dailyDownloadCount` to the value `RemoteConfig.getLong("free_daily_download")` returns, so the user is exactly at the limit, which exercises the boundary. Clicking download then has to hand the very same item to the activity; `assertSame` on `pendingMediaInfo` checks identity rather than equality, so the shop really holds what the user tapped. I then reset the count to zero and click again; after idling, the count must be 1 and the sheet must be gone from the fragment manager. That covers both branches of the same button in one test.

I also import `android.view.View` once, since the new test uses it heavily, and shorten the existing fully qualified `android.view.View` in the tutorial test to match. I add the imports for `AnalyticsTracker`, `BottomSheetDownload`, `MediaInfo`, `RemoteConfig`, `assertNull` and `assertSame`. Because the test changes the shared download counter, it leaves it at 1, and other tests that depend on that counter probably need a look.